TicketsFreeView keeps its Rx subscription handle in a field typed by an unclearly named class, g.a.t.b_2. The project is moving to RxJava's standard Disposable name, so this view should follow. That keeps it readable and consistent with the shared Rx helpers it works alongside.

Right now TicketsFreeView imports g.a.t.b_2 and stores the subscription for its ad and wheel flow in a private field of that type. Nobody reading the class can tell what b_2 means. The same type shows up across the project: ScratchRewardDialog, ScratchCardView, TicketsMultipleView, RatingView, ScratchCardPageView and the presenters. DisposableObserverBase is being moved onto Observer and Disposable, with isDisposed and dispose replacing g and h. If this view stayed on b_2, its field would be the only mismatch wherever it takes a handle from those helpers. So I'm converting it together with the rest, not leaving a local alias.

The change here is only the import and the field's declared type. I still need to check every place in this file that assigns, checks or disposes the field. Any call spelled with the old single-letter method names has to become isDisposed or dispose. Whatever sets the field must now return a Disposable. The main thing to pin down is that the project compiles. After that, a check should confirm the free-ticket flow still starts and cancels its subscription the way it did before.